The OBU activity screens, including the switch screen, still call the old common-helper activity entry points. These are the activity-specific tip dialog and the `addFragment` form that takes the host activity as an explicit first argument. The shared helper library has moved to a single `showOneBtnTipDialog` and a receiver-based `addFragment(fragment, containerId)`, so these call sites need to follow. The behaviour must stay the same: missing data or an unknown channel shows a one-button dialog and closes the screen, and otherwise the right switch fragment is added.

ObuSwitchActivity currently closes itself through `showOneBtnTipDialogActivity` in two cases. The first is when the switch item is null or its `cardNo` is blank ("数据丢失"). The second is when `toObuChannelEnum` yields `ObuChannelEnum.UNKNOW` ("渠道不正确"). After those checks it picks `ObuDeviceSwitchChangXingFragment` for the ChangXing or MBSutong channel codes and `ObuDeviceSwitchFragment` for everything else, and adds it to `AppResources.IdRes.frag_container` by passing `this` explicitly. The common helpers now expose `showOneBtnTipDialog` for activities, with the same message-plus-callback shape, and an `addFragment` that is called on the activity itself. ObuActiveCompatibleActivity moves to the same forms, so this file needs to as well.

I'm keeping the change mechanical. I swap the import and both dialog calls, keep the `finish()` callbacks and the early `return`s, and drop the `this` argument from both `addFragment` calls. I'm deliberately not touching the branch conditions or the order of the checks, so a null item is still rejected before the channel is looked at. Other OBU activities and fragments probably hit the same renames, such as the `onOK` to `action` parameter and the permission and colour helpers, and they still need a look. A test should confirm two things. First, a missing item, a blank `cardNo` or an unknown channel shows a single-button dialog whose button finishes the activity. Second, the ChangXing and MBSutong channels load the ChangXing fragment into the container and other channels load the generic one.